The key for passing a map to the details screen, "current_map", is typed out by hand in each launching screen and again where the details screen reads it. The image resize sizes are hard-coded too. A single typo would quietly deliver no map. The key and sizes should be defined once and shared.

Right now MapDetailsActivity reads the map with getParcelableExtra("current_map"). FavoriteActivity, VillageMapCollectionActivity and BuilderBaseCollectionActivity each write the same literal with putExtra. If one side drifts, the extra comes back null and initViews runs with no map. The compiler can't catch that. I'll add a shared constant for the key in a Constants class under utils and use it on both sides. The detail image resize of 960×720 and the adapter thumbnail resize of 360×272 move into named constants in the same class. I'm not putting the key on MapDetailsActivity itself. The preference keys already live on PreferenceBackend, and I'm moving "townhall_level" and "builder_level" there as well.

The constant values have to stay exactly "current_map", 960, 720, 360 and 272, so nothing changes at runtime. The comment above the Picasso call still describes the sizing, so it should stay accurate. I'll search for any other place that starts MapDetailsActivity with the raw string. A test should check that a map sent by each caller arrives in the details screen unchanged.